The profile flags that gate the "call 118" command, white-page search and the search-page choice are named showTraffic, showLabels and showRoutes. These names describe map layers, not what the flags control, so readers misread the gating. The flags should be named for the features they govern.

Today MapSettings holds three booleans: showLabels, showRoutes and showTraffic. The panels use them as feature switches. isShowTraffic decides whether the call118 command appears in ResultsPanel, both in its result commands and in buildRouteCommands. It does the same in MapPanel, DirectionPanel, NearbyState and ResultDetailsPanel. In NearbyState, isShowLabels restricts the search options to the nearby option, and isShowRoutes decides whether any options are returned. The names are misleading, so I'm renaming them to callEnabled, whitePageEnabled and pageChoiceEnabled, with matching getters.

This is a pure rename, so behaviour must stay identical. The field order in fromBytes and toBytes stays the same, which means stored profiles still read correctly. The constructor's parameter order stays too. Every caller of the old getters has to move over, including any I haven't checked yet, or the build breaks. A test should pin down that a serialize/deserialize round trip keeps all three flags. It should also check that call118 appears in ResultsPanel's commands only when isCallEnabled is true.